On the plan-purchase screen, the buyers list stays hidden after I subscribe to a plan nobody had bought yet. The list only appears when the screen is reopened. Afternoon and evening times also show wrongly, for example noon as 00:00. The subscribers list should appear as soon as it has entries, and times should display correctly.

When the buyer data comes back, the activity hides bottom_buyfl with View.GONE if getData2() is empty. If the list is non-empty, it sets a MyAdapter on lv but never makes the container visible again. So a plan that starts with no buyers keeps the section hidden even after my own subscription refreshes the data. The fix is to set bottom_buyfl to View.VISIBLE in the non-empty branch, which makes visibility follow the data both ways. Defaulting the layout to visible would not cover the refresh case.

The time formatter parses with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock hour, so "12:00" parses to midnight. It should be HH. The same hh mistake probably exists in CPFootballLotteryActivity's "yyyy-MM-dd hh:mm" and should change with it. Tests should check that a 12:00 date ends with " 12:00", and that bottom_buyfl is GONE before a first subscription and VISIBLE afterwards, with the new buyer in lv_bottom.